The PADI courses entry in NavigateAction builds its PromotionScreenParam with argument names the promotion screen no longer uses. The screen now reads headers, descriptions, link, screenEventName and learnMoreEventName. As a result, the courses promotion does not compile against the current type, and it needs to build and open again.

In NavigateAction, the PADI courses case passes checklistHeaders, checklistDescriptions, url, screenName and eventName as named arguments to PromotionScreenParam. PromotionRoute now reads param.screenEventName and passes it to TrackScreenViewEvent. PromotionScreen reads titleResId, image and subTitle. So the param type has probably been renamed around these fields, and the old named arguments no longer resolve.

I only rename the five arguments here. The first two positional arguments stay as they are: the title string and the drawable. The string resource lists, the store continue-education URL, and the two event strings "PADICourseScreen" and "LearnMorePADICourse" all keep their values. I should check whether other call sites of PromotionScreenParam still use the old names. A test should confirm that navigating to the courses promotion reaches "PromotionRoute". It should also confirm that the screen-view event uses "PADICourseScreen" and the learn-more action uses "LearnMorePADICourse" together with the continue-education URL.